Conversation types and user context types are passed around as the bare numbers 0, 1 and 2 in many places: message params, deep links, the order/purchase screens and the message presenter. This makes the meaning hard to read and easy to get wrong. Every site should use named values with one shared meaning.

In MessageParams the conversation id is parsed by switching on Conversation.getConversationTypeFromId. Case 0 sets mToUserId from the id minus its first character, and case 1 sets mOrderId the same way. The same 0/1 codes are hard-coded in Conversation itself, in DeepLinkHandler, in SingleConversationActivity and in the presenter that marks messages read. The user context values 1 and 2 for buyer and seller are scattered the same way. Nothing ties these numbers together, so a change in one place could quietly break the others.

I'll have the switch here use the constants from IConversation, since Conversation already implements it. An enum would need the intent extras and the switch statements reworked. The int constants must stay compile-time values so the case labels still build. Behaviour has to stay the same: other types set neither id, and parseLong still throws on a non-numeric id. A test should check that "u5" sets mToUserId and "o7" sets mOrderId.